The change-binding verification screen is full of bare magic values. Its log calls pass the number 3 as the log level, and its request bodies hardcode "1000" as the API version and "35" and "36" as method IDs. Nobody reading the code can tell what these mean. If the version or a method ID ever changes, every copy across the SDK's activities has to be found by hand. I'd like these values to read by meaning and come from one shared place, with the same values reaching the server as today.

Right now LJChangeBindVeriyActivity has two tasks that build JSON request bodies by hand. The one that requests the code sends a GET to LJURL.ChangeMobileStep1 with version "1000" and method "35". The verify task posts with version "1000" and method "36". Both also send the token and the mobile read from getUserData. Each task's result handler logs rsp.code through LJLog.log with a bare 3 as the level. That 3 is probably meant as Android's DEBUG priority, but nothing says so.

My plan is to use the platform constant Log.DEBUG for the level, since that is what the 3 stands for, and to import android.util.Log. The version and method IDs should come from the shared LJConstant class. That class already exists and already holds things like TAG, so I'm not inventing local constants in each activity. I'll use VersionCode for the version, BindBeforeCode for 35 and ChangeBindBeforeVeriy for 36. The sibling LJChangeBindActivity gets the same treatment for methods 37 and 38, and the other activities get Log.DEBUG and named request codes in the same pass.

The main risk is type and value drift. The JSON currently carries these values as strings. If the LJConstant fields turn out to be ints, obj.put will serialize numbers and the server might reject them. So I need to check that they are Strings equal to "1000", "35" and "36". Log.DEBUG is the int 3, so logging behaves the same. A test should capture the JSON each task builds and assert that version and method are exactly the old strings. The token and mobile fields should also stay unchanged.